Comments in the keep-screen-on toggle code start with a stray "FUN:" marker. It adds nothing and makes the docs read like leftover annotations. The callback's boolean parameter is named `z`, which does not say what it means. Please clean both up so the code reads clearly.

In KeepScreenOnToggle, the class comment and the comment above onChanged both start with "FUN:". The onChanged body is empty, so the default callback does nothing, and its single boolean is named `z`. KeepScreenOnButton has the same prefix on its class comment, so I'll fix both files together and keep the wording after the prefix exactly as it is, in both the Chinese and English comments. Other files may have the same prefix and probably still need a look.

For the parameter I'll use `keepScreenOn`, since it carries the new toggle state. Renaming a parameter doesn't change the method signature, so callers and the l_2 interface it probably implements are unaffected. I'm leaving the obscure names like q_2, l_2 and x_2 alone; renaming them would spread far beyond this cleanup. Nothing changes at runtime, so a test only needs to confirm the build still compiles and the callback stays a no-op.